On the main screen, pressing Back while the navigation drawer is open should just close the drawer, never show the exit confirmation. Today the test doesn't check that. Separately, the exit confirmation dialog should offer a third, neutral choice that sends the user to the app's Play Store listing (details for id com.rennolix.fastvideodownloader), so people can rate the app on their way out. Cancelling must still keep the app open and confirming must still finish it.

Right now Back on the main activity first goes back in the WebView's history if it can. Once there's no history left, it shows an exit AlertDialog with negative and positive buttons. The existing test covers the history step, the negative button (dialog dismissed, activity not finishing) and the positive button (activity finishes). It never puts the drawer_layout DrawerLayout into an open state, so Back with the drawer open isn't covered. The exit dialog also has no neutral button. I need to make sure the key handler checks the drawer before anything else: if the drawer is open at Gravity.START, close it and consume the event without building a dialog.

I'll add the rating option as a neutral button on the same dialog rather than a separate prompt. That keeps a single dialog, and the three standard buttons fit cleanly. Its click starts an ACTION_VIEW intent on the Play Store details URL. The neutral string needs a new string resource, and the activity's dialog builder changes too. Those live in other files I still need to check. If no store app exists the intent could fail, so it's probably worth handling that.

The test should open the drawer without animation, press Back, and assert no dialog appeared. Then it closes the drawer and confirms the next Back shows the dialog. Then it presses neutral, idles the looper, and asserts the next started activity's data string is exactly the store URL. The negative and positive paths stay asserted as before.